The dynamic card binding treats the view model's follow state (`watch`) and watch-button visibility (`watchVisable`) as generic boxed observable integer fields. Those properties now need to be primitive observable ints, like `pt` already is. The binding must observe them in that form so that changes to follow state and button visibility keep refreshing the card instead of mismatching types.

Today the binding dispatches property changes by slot. Slot 0 carries `viewModel.watchVisable` and sets dirty bit 1. Slot 4 carries `viewModel.watch` (follow state) and sets dirty bit 16. Both handlers take `ObservableField<Integer>`, and the dispatcher casts the incoming object to `ObservableField` before calling them. Slot 3, `pt`, already goes through `ObservableInt`. If the view model switches these two properties to `ObservableInt`, the raw casts in the dispatcher would throw a class cast exception, because `ObservableInt` is not an `ObservableField`. So I change both handler signatures and both casts to `ObservableInt`. The dirty-flag logic stays exactly the same. `ObservableInt` also avoids boxing and a null default, which is probably why the view model is moving to it.

This alone is not enough. The view model's field declarations need the matching type. The execute-bindings code that reads these values probably calls `get()` and unboxes an `Integer`; it should read a primitive `int` with no null check. Any other callers that set `watch` or `watchVisable` need a look too. A test should bind a view model, toggle `watch` and `watchVisable`, and assert that the follow state and the button visibility update without a cast failure.